Opening a URL from the login, bind and registration screens goes through different calls depending on the screen: openErrorUrl, openWebPage, or a router's openUrl. The same inconsistency runs through the dialogs, banners and recharge buttons. Reading and handling an error URL should work the same way everywhere. The mobile login/bind screen in particular should read its pending "action_type" through the app's standard temp-data call and open error URLs through the account controller's common entry point.

Right now LoginbindMobileActivity reads "action_type" with getTempParam on the presenter's controller. If the value is empty it falls back to "login"; any other value puts the screen in bind mode. When a user-detail response carries an error URL, the screen calls ControllerFacade.getAccountController().openErrorUrl in three places. The first is the check-version branch when getError_url is non-empty. The other two are the else branches of the later success handlers. Other screens open the same kind of URL in other ways. MultipleAccountLoginActivity uses openWebPage. The dialogs go through getFunctionRouter().openErrorUrl. BannerPagerAdapter uses getNavigator().openUrl. So there is no single call for "open this URL." MultipleAccountLoginActivity also writes "action_type" with setParam on the app controller, and this screen should read it back through getTempData.

I'm routing all three error-URL paths here through the account controller's openUrl, the same way the other screens are being moved. I'm not adding another wrapper on top. The surrounding flow should not change: routing to MainActivity, the setResult(RESULT_OK) calls and the IM-login branch all stay as they are, and only the call that opens the URL changes. The consuming flag (true) on the temp-data read also stays, so the value is still cleared after it is read. A test should check three things. A missing or empty action_type should still default to "login". A value stored by MultipleAccountLoginActivity's putTempData should be read back and then cleared. And a non-empty error URL should reach the account controller's openUrl on each of the three paths.